The consent flow code implements its callbacks against short, unclear type and method names instead of the consent SDK's documented listener interfaces, so it is hard to read and maintain. It should build against the public consent API. Callers also need their callback to run whenever the flow ends without showing a form.

Today ConsentFormFailureCallback implements an unclear interface, d.b.a.b.e, whose single method a takes a d.b.a.b.j. ConsentManager.requestConsent passes it as the failure handler to consentInformation.b. When called, it runs the stored Callback and does nothing if that callback is null. Nothing ties these names to the consent SDK's documented contract. I will make the class implement ConsentInformation.OnConsentInfoUpdateFailureListener and override onConsentInfoUpdateFailure(FormError). The body stays as it is. I am keeping a small named class rather than switching to a lambda so it matches the other consent callbacks.

The same renaming has to happen together in ConsentManager, ConsentRequestCallback, ConsentFormLoadCallback, ConsentInfoFailureCallback and ConsentFormDismissCallback, or the calls will not line up. ConsentFormLoadCallback also does nothing when getConsentStatus() is not 2, which leaves the caller waiting. It should run the callback in that case, and skip it when the callback is null. Tests should check three things. A failed info update runs the callback exactly once. A null callback does not throw. A form that loads while the status is not 2 still continues the caller.